Opening a tool panel in the image editor (background, sticker, filter, art, HDR, brush, vignette) makes the picture area change size, so the image jumps around as the user switches tools. The picture should keep the same size whichever panel is open.

Every tool button in Activity_ImageEditor shows bottomLay and makes exactly one of the panels visible: lay3, recyclerviewSticker, recyclerViewFilter, recyclerViewMagic, layHDR, layBrushDraw or llVignettePanel. These panels probably differ in height, and layCapture seems to take whatever space is left above them, so it grows or shrinks with each switch. One option is to make all the panels the same height. That is fragile, because any later change to one panel brings the jump back. I would rather give the picture area a size that does not depend on which panel is open, and let the panels fit below it.

The existing test, eachToolButtonOpensItsPanelAndClosesTheOthers, should record layCapture's height before the first click. After each button and idle() it should assert that the height is unchanged, next to the visibility checks it already makes. Fixing the size probably leaves brushOverlay shorter than BrushMagicTest assumes. That test stacks six horizontal strokes at y = 20 + 35·i, so the lower ones may fall outside the overlay. I will change it to draw the strokes side by side at one height, y = 60, and measure the thickness at the middle of each stroke.